Every parcelable entity class carries the same eleven-line anonymous Parcelable.Creator that only calls its Parcel constructor and makes an array. The copies are noisy, easy to get wrong when a new entity is added, and hide the fields that matter. Each entity should need only one short line for its CREATOR, with parceling behaving exactly as before. The class comments could also be shorter.

Today SubscribeStatusEntity, like SubscribeCycleEntity, HospitalEntity, DepartmentEntity, CouponEntity and the others, declares CREATOR as an anonymous Parcelable.Creator whose createFromParcel calls new X(source) and whose newArray returns new X[size]. The classes differ only in the type name. I plan one generic static helper, creator(Class), on JsonEntity. It would find the constructor taking a Parcel, make it accessible and build the array with Array.newInstance. Subclasses then write `Creator<X> CREATOR = creator(X.class)`. Creator probably resolves through the Parcelable interface that JsonEntity implements, so the android.os.Parcelable import becomes unused and goes. WebHeaderMapEntity implements Parcelable directly, so the helper must accept any Parcelable class, not just JsonEntity subclasses. That class calls it as JsonEntity.creator.

The costs are reflection and a missing constructor failing only at runtime. The helper should therefore look the constructor up once and fail loudly if it is absent. Shrinker rules for the Parcel constructors still need a look. Nested classes such as SubscribeStatusEntity are static, so lookup works. A test should round-trip each entity through a Parcel, including nested parcelables such as DepartmentEntity's hospital, and check that newArray returns a correctly typed array of the requested length. I also trim the class comments.